Reading a MAF file that ends with blank lines, or has blank or "#" lines between entries, makes the MAFIterator fail. hasNext says more entries remain, and the following next call throws. The iterator should report no more entries once only blank or comment lines are left.

Today the MAFIterator constructor wraps the file's line iterator in a PeakableIterator and skips leading "#" header lines once. After that, hasNext just returns lineIt.hasNext(). Any leftover line makes it true, trailing empty lines included. The caller then calls next, which probably expects an entry line and throws. The existing comment even admits this. Blank lines or comment lines between entries cause the same trouble.

I'll make hasNext consume blank lines and lines starting with "#" via peak() before it answers. That way hasNext stays accurate and next always starts on real content. Next probably relies on hasNext being called first, so I should check whether next also needs the same skip for callers who skip hasNext. Calling hasNext repeatedly should be idempotent. Tests should cover a file with trailing blank lines, blank or comment lines between entries, and a file with only headers.